The photo-processing screen does not build. It imports packages that the project does not have, such as a bare Glide request package, a host activity base class, a permission helper and an error reporter. It also disagrees with its collaborators: the segmentation engine, the new-user tracking and the smart editor subclass expect different method names, field names and exclusion-point types. The screen should compile against the libraries the app really uses, including Glide, AndroidX and Crashlytics. It should expose what the subclass relies on, and its blur, share, save and demo behaviour should stay as it is today.

Right now ProcessingActivity extends HostActivity. It pulls Glide types from packages named request, target, glide and load, checks permissions through PermissionCompat, and reports failures through ErrorReporter. None of these resolve against the dependencies the rest of the app uses. The neighbouring dialogs and SmartProcessingActivity are moving to AppCompatActivity, com.bumptech.glide and FirebaseCrashlytics, and this base class has to match them or the subclass cannot compile. So I am pointing every import at the real library: Glide's request, target and load packages, androidx.appcompat for the base activity, ContextCompat for checkSelfPermission, and FirebaseCrashlytics.getInstance().recordException wherever ErrorReporter was called. EffectSource moves to the effects package, which the editor already imports EffectTouchHandler from.

The second problem is the API surface. SmartProcessingActivity extends this class and probably reads the fields by other names. I am renaming originalBitmap to sourceBitmap, layoutA and layoutB to controlsLayout and processingLayout, engine to blurEngine, preferences to prefs and task to currentTask. The watermark flag becomes autoBlur. The name reads oddly for a watermark switch, but the semantics stay the same: when it is set, shareResult and the save path run BitmapUtils.addWatermark with "Auto Blur". The layout view ids stay R.id.layoutA and R.id.layoutB, so no layout XML changes. The preference file name "com.example.blur" and the keys demo_showed and countLaunch also stay as they are.

The exclusion set passed into the blur is Set<Integer> today. The editor's brush and touch code work in coordinates, and SmartProcessingActivity now imports PointF, so I am changing runBlurTask, applyBlur and BlurTask.ignoredSet to Set<PointF>. On the engine, the call becomes refineMask. On the new-user handler, the call becomes trackFirstProcessingFinished, which matches the track-first naming the editor and the pro dialog now use. I still need to check that ImageEngine.refineMask really takes two bitmaps, an int kernel size, a Set<PointF> and a progress callback. I also need to check that the handler method exists with that name.

The subclass also needs a tutorial hook it can override. I considered making the base class abstract or checking instanceof at call sites, but the plain screen has no tutorial. An empty public method on the base, overridden in SmartProcessingActivity, is the smallest option and keeps ProcessingActivity usable on its own.

I want to keep several behaviours exactly as they are. showProcessing still calls shareResult with a null second layout. The Glide listeners still return true, so the bitmap reaches the activity only through the source field. blurSource still passes a copy, so the source survives cropping and later seek-bar runs. BlurTask still runs on the shared executor, and only the last task is kept in the field. The demo gate is unchanged: countLaunch at most 2, countProcess at most 1, and demo_showed unset, with the second engine flag required only when the first is set. The permission branches for API 33 and later still use READ_MEDIA_IMAGES with request code 1001.

A test should first prove the class compiles together with SmartProcessingActivity. Beyond that, I would pin down four things. Toggling autoBlur decides whether the shared and saved bitmap is watermarked. shareResult tolerates either layout being null. An exclusion set of PointF reaches the engine unchanged. Calling the base tutorial hook does nothing. I would also add a regression check that the demo is recorded as shown at most once.